Dialog tests currently click buttons by their resource ids, such as the "add from PC" and "add from local" entries. They should instead press the button the user actually sees, identified by its visible Chinese label. Then a test fails when the visible text disappears or is hidden, not only when an id goes away.

The QR-scan and add-emoticon tests call findViewById on the dialog for R.id.add_from_pc and R.id.add_from_local and click the result. That passes even if the label changes or the view is hidden, because it only proves the id exists. I want a shared test-support helper that takes a Dialog and a word. It searches the dialog window's decor view with findViewsWithText and returns the first match that is shown and whose text equals the word exactly. findViewsWithText matches by containment and ignores case, so the exact-equals check stops a longer label from being picked. The isShown check skips hidden copies.

When nothing matches, the helper should throw an AssertionError that lists the texts present, using the existing texts helper, so the failure shows what the dialog actually holds. The cast to TextView is fine here, since with FIND_VIEWS_WITH_TEXT only TextViews add themselves to the found list. The two tests then click "从电脑导入" and "从手机导入" and keep their existing intent assertions.